The export-dates dialog on tablets gets its custom view through an unclear accessor, `it.f()`, which returns a `FrameLayout`. This breaks as soon as the MaterialDialog library changes. The date fields should get the dialog's custom view through the library's supported API, so they keep working after library updates.

Right now `setupDateFields` calls `it.f()` on the `MaterialDialog` and types the result as a `FrameLayout`. It then looks up `textinputlayout_start_date` and casts it to `OctopusTextInputLayout`. That accessor name is unclear and tied to one build of the library. I want the documented extension `DialogCustomViewExtKt.getCustomView(it)`, which is what Kotlin callers reach as `dialog.getCustomView()`. It returns a plain `View`, so I widen the local's type and drop the `FrameLayout` import. Nothing here needs anything beyond `findViewById`, so the narrower type is not needed.

`ExportDatesConfirmAction.confirmDates` reads the same custom view, so it gets the same edit, keeping setup and confirm consistent. The existing comment still applies: both ids must be in the custom view, or the cast or `setupDatePicker` fails. The extension probably throws if no custom view was set, which I still need to check. A test should open the dialog with its custom layout and assert that both date layouts are found and wired.